When the Redshift migration wizard finishes, the background migration task does not receive the choices made on the wizard pages: the output directory, maximum thread count, whether to use DBMS_SCHEDULER, and when to deploy. Those choices live in the Redshift preferences, not in the migration model, so the task starts without them. It stops early, at the thread count, and its results log shows message keys instead of readable text. The task should receive the same Redshift preferences the pages set, and its log should read in plain words.

Today BackendDelegator builds the task's settings map by copying every key from the model's HashStructure and then constructs a BackendDelegatorRaptorTask with the connections, AWS details and schemas from the controller. The Redshift pages, though, keep the migration directory, thread count, scheduler flag and deploy date, type, time zone and formatted date in CloudMigrationOptions, not in the model. None of those reach the map, so the task probably looks up the thread count, finds nothing and stops there instead of moving on.

The simplest fix is in the delegator. After copying the model's keys, I put each of those option values into the settings map under its CloudMigrationOptions key, read through the existing getters. I could make the pages write into the model instead. But the preferences panel and the wizard pages already share the options store, and copying values at hand-off means whatever the user saw last is what the task gets. Because the options are written after the model keys, they win if a model key ever has the same name. I still need to check that the task reads these exact key names, and that the log's !UILOGGER keys resolve to text once the task gets further. The unresolved text may also need a fix in the resources.

For the test, I drive the controller the way the pages would. I set an unreachable Redshift and DWCS connection, choose DDL only, do not migrate now, set the unload overwrite and reject limit, and point the script download directory at a temp folder. Then I call startBackendThread2. The connection is bogus, so the run should end with "The migration failed." in MigrationResults.log. I poll the folder for up to 30 seconds and stop early once that phrase appears.

The test should check that the log has a "Maximum number of threads" line showing CloudMigrationOptions.getUseMaxNumberThread(), which proves the preference reached the task and the task got past that point. It should also check that no "!UILOGGER" key appears, so the messages show real text.